This file still imports BaseActivity and StringUtils from their old packages, `in`.dmart.base and util. The classes are being consolidated under the app.base and app.text packages, so the file should use those. Otherwise it stops compiling once the old locations go away.

Right now this file pulls BaseActivity from `in`.dmart.base and StringUtils from util. Across the codebase, screens are being moved onto a single BaseActivity in app.base. String and price helpers are being gathered into app.text.StringUtils. Other screens already get the same treatment, including the DorroMex activity, the address listing screen and the view-styling code. In those files the scattered helpers are replaced by app.text.StringUtils, and those helpers include StringChecks, PriceUtils, PriceFormatter and the text/strings variants. Since the old imports will likely disappear, this file has to follow.

I'm only swapping the two import paths. That keeps the class names, so call sites stay untouched. I still need to check that every StringUtils method this file calls exists on app.text.StringUtils with the same signature. I also need to check that whatever it inherits from BaseActivity matches in app.base. Compiling the module is the real test. Beyond that, any screen test that exercises string formatting here should behave exactly as before.